The PK entrance dialog test covers friend-invite toggling and random matching, but not switching off the race-game (跑酷玩法) mode. When an anchor turns that mode off, they should first see a confirmation dialog in the room's activity reading "确定禁止匹配【跑酷玩法】吗？". This needs test coverage so the prompt doesn't silently disappear.

Today the friend-config test opens the host, sends the 104 "view" and "start" messages, flips the friend-invite switch and checks the PCrossPKFriPKSwitchReq and toast, then goes on to the random-match icon. Nothing exercises R.id.rly_mode_select. The mode-select row is probably only shown or interactive when the anchor config says the mode is open. So before sending the messages, I seed PkServer.get().anchorConfig with "forceOpen" and "openStat" both set to "1", so the entrance comes up with the race mode on. I put the values in the fake server's config instead of changing view state directly, so the dialog fills itself from the server's answers, as the test name says.

The new check clicks the mode row and reads the first text of the shown dialog's decor view through Host.shownDialog() and Host.texts. It confirms that the question text matches exactly. I place it after the friend toggle and before the random-match click so the later steps still run against an entrance whose mode is unchanged. The confirmation is only shown, not answered. The test does not assert what cancelling or accepting it does.